Two test classes each carry their own private helper for saving a game through the pause menu, and the helpers behave differently. MenusTest's version waits for play, dismisses the intro and sets only the score. GameFlowTest's version takes a level but leaves callers to press FIRE and move the menu cursor themselves. The tests should share one consistent way to save at a chosen level and score, so that the menu tests and the flow tests exercise the same path.

In MenusTest, the private saveThroughThePauseMenu(score) waits for a level in play, presses FIRE, waits for stage 0 and sets the score. It then pauses with LEFT_SOFT, waits for gameState 3, moves DOWN twice, confirms, and waits until the menu is current with menuState 1. GameFlowTest has its own version that sets level and score and calls pauseMenu(2). Because of that, its callers press FIRE themselves and adjust the cursor afterwards. I'll put one helper, taking both level and score, into Harness. It will do the full sequence, including setting GameCanvas.level, so every caller gets the same starting state and the same end state.

Here in MenusTest I delete the private copy and call the shared one with level 0. That keeps the current behaviour, since these high-score tests only care about the score. The 160, 280 and 290 saves should still produce the same names and scores tables. GameFlowTest needs its own calls adjusted: its extra FIRE presses go away, waitLiveMenu moves to the one place that needs it, and the cursor moves change to fit where the menu now lands. That cursor position is the thing to check carefully.